The delete-confirmation popup and the camera-permission rationale popup are configured through a helper, V6.j_2(), whose fields a and b have opaque names, and the popups take it through an equally opaque field a. Readers have to rely on comments to know that both flags mean "dismiss on back press" and "dismiss on tap outside". The wanted outcome is that these popups are configured with the popup library's own options type and clearly named properties, while keeping the same behaviour.

Today, in the delete branch and in the camera branch that shows the permission rationale, the listener builds an options object with V6.j_2(), sets a = true and b = true, and assigns it to the popup's field a before calling show(). The comment next to it says that both flags are set to true, the same as the camera permission popups, and that the callback and the options are attached before p() is called. The popups are XPopup-based, and that library already has PopupInfo with isDismissOnBackPressed and isDismissOnTouchOutside. So I want to build a PopupInfo with both set to true and assign it to the popup's popupInfo property. I should not keep a local wrapper type like DialogOptions, which one sibling listener uses. That would just add a second vocabulary for the same thing.

I'm assuming that a maps to back-press dismissal and b to dismissal on outside touch. Both are true, so a mix-up would not change behaviour here. I still need to check that DeleteConfirmPopup and CameraPermissionPopup expose popupInfo under that name, and that the PopupInfo import resolves. The other listeners that build the camera rationale popup the same way need the same treatment. Otherwise the old helper is left half-used. Callbacks stay as they are: MyDesignDetailRef for the delete popup and PermissionRequester for the camera popup. A test should show each popup and check two things. First, that back press and an outside tap both dismiss it. Second, that the callback still fires on confirm or grant.